On the smart edit screen, after a rule or execution row is dragged to a new place, tapping its delete button removes the wrong row. Starting a new drag also records the wrong last position. Both actions should act on the row the user actually touched, wherever it sits now.

Right now onBindViewHolder stores the bound position in the delete icon's tag. The click handler passes that tag to deleteRule or deleteExecution, depending on type. The touch handler reads the same tag for setLastPos when a drag starts. The tag is only refreshed on bind. A drag moves rows without binding them again, so after a reorder the tag holds a stale index and the delete or the drag start hits a different row. I could rebind after every move, for example with notifyDataSetChanged, but that is heavier than needed and disturbs the drag. Instead, each handler asks the holder for getAdapterPosition at the moment of the event, which tracks moves. I will leave the setTag call in place for now and update the comment to say why the handlers use the holder.

A test should drag an item, then delete it. It should check that the backend and the list lose exactly that item.